In the program list dialog, follow-state badges on rows can go stale. If the followed user is the room anchor, only the room's subscribe button updates and that anchor's program rows keep their old state. When several rows belong to the same user, only one of them visibly refreshes. After a follow or unfollow, every matching row should show the new state.

Right now the follow-result handler chooses one branch or the other. When the uid equals roomAnchorUid it calls updateSubscribeState and never touches the list. Otherwise it calls updateFollowStatus. Inside updateFollowStatus, every row whose uid matches gets its isFollow flag rewritten. But index is overwritten with programList.indexOf(program) on each match, and notifyItemChanged runs once after the loop. So only the last matching position is redrawn, and the other rows keep stale views until something else rebinds them. indexOf also rescans the list and could return the wrong position if two entries are equal.

I'll make the handler always call updateFollowStatus, still updating the subscribe state first for the anchor. In the loop I'll count the position of each row myself and notify that position when it matches. Notifying per row is simpler than tracking a range, and matches are probably few. A test should follow a uid that appears on several rows, including the anchor's uid, and check that every matching position is notified and that isFollow is "1" or "0" as expected.